Today the ticket provider factory is chosen once, by which feature flag is enabled. GarviVex wins whenever both flags are on, and screens cannot pick a provider or pass it parameters. Each screen should get the provider named by its key, loaded with that screen's parameters.

Right now TicketingAssembly registers one TicketProviderFactory. It checks isEnabled<GarviVexFeature>() first and then ObroRel. When neither flag is on, it throws UnsupportedOperationException at resolve time. The provider is therefore fixed globally by flags, not by the screen that asks for it. I want the factory to take the provider info a screen hands it, resolve the TicketProvider registered under providerInfo.key, call loadData with providerInfo.params, and still throw "Ticketing is not supported" when nothing is registered under that key. I could keep the flag chain and add key matching on top, but letting each provider assembly register itself under its own key keeps TicketingAssembly free of provider-specific knowledge.

In GarviVexAssembly, I register TicketProvider with Lifetime.PROVIDER under GarviVexProvider.providerKey and build GarviVexProvider from two resolved dependencies. PROVIDER lifetime probably gives each screen a fresh instance, so loadData on one screen's provider doesn't leak into another's. The ObroRel side probably needs the same kind of registration; I still need to check that. A test should show that a known key yields a loaded GarviVexProvider and that an unknown key throws.